The BelvaNo bet panel still holds its bet handling through the old CasinoCallback class in the viewmodel package, while bet logic now lives in the casino betting package. The panel should use the current betting component so its teardown releases pending work.

BelvaNo creates a CasinoCallback as its betManager field and, in G(), sets L to true and calls betManager.clear(). Its bet handling is meant to go through CasinoBetFragment in app.casino.betting, so I change the import, the field type and its initializer to that class. The field stays public final, so its name and how it is set up do not change.

CasinoBetFragment probably does not offer clear(). The teardown call in G() becomes clearDisposables(), which I expect releases the subscriptions the manager holds. I should check that this method really exists and does what clear() did before, and also look at every other betManager call in the file, since those all need matching methods on the new class. I should also check whether a Fragment can safely be built with a plain constructor inside a field initializer like this. A test should confirm that after G() the manager holds no active disposables and that L is true.